The FastTag toll screen no longer builds against the reworked API presenter layer. APIView is now a class to extend rather than an interface to implement, and the toll transaction model exposes its asset, location and transaction time as nullable values. Every callback in the screen and the row binding need to follow that contract. Loading the fast-tag list, fetching the toll expense report for the chosen range and refreshing should behave exactly as before, so the screen compiles and keeps working with the rest of the app.

FastTagActivity creates three anonymous callbacks with `object : APIView`, in initView, getTollExpenseReport and the reload path with the CountDownTimer. APIView is becoming a class, so each one has to call its constructor, as the other new report screens do with `object : APIView()`. The row binding reads `inst.asset.lplate`, `inst.location.plazaName` and passes `inst.transactionTime` to Utils.datetimeformat. With those fields now nullable on the model, this no longer type-checks. datetimeformat probably expects a non-null String.

I'm asserting non-null with `!!` instead of adding fallback text. Every transaction from the toll report should carry an asset, a plaza and a time, and inventing placeholder labels would hide bad data. The edge cases differ, though. The transactionTime assertion sits inside the existing try, so a missing time lands in the catch and that row keeps whatever date and amount text it already held. The asset and location assertions sit outside the try, so a missing value there throws out of the row binding. I should check that the report really never omits those fields.

getTollExpenseReport currently takes `String?` parameters. I'm tightening them to `String`, probably because the presenter's report call now wants non-null dates. The startDate and endDate passed in from onSuccess need a look to confirm they are non-null Strings. A test should bind a fully populated transaction and check the plate, plaza, formatted date and rupee amount. It should also confirm that a successful fast-tag load triggers the report fetch.